Every `getSharedPreferences` call in the activities passes a bare `0` as the mode. This hides the intent that the preference files are private to the app. The code should name that private mode explicitly, without changing any stored data or behaviour.

In `EmergencyActivity`, `onStopTrackingTouch` writes the seek bar progress to the "value3" preferences under "progressValue". `onResume` reads it back to restore `mSeek`. Both calls pass the literal `0` as the mode. `Context.MODE_PRIVATE` has the value 0, so swapping in the named constant changes nothing at runtime. The same file is opened with the same permissions, and existing saved progress values keep loading. The gain is readability: a reader no longer has to remember what `0` means, and the intent to keep the file app-private is stated.

The same literal appears in `ColorActivity`, `DiscoActivity`, `LightHouseActivity`, `MainActivity` and `WhiteBulbActivity`, so I change all of them together to keep one convention. No separate constant is needed, because `MODE_PRIVATE` is inherited from `Context`. There is no new logic to test. A check that a saved progress value survives a pause and resume cycle would confirm nothing regressed.